The user management action SdYhglAction never receives its UserService, so the field stays null and any request that touches user data fails. The action should get the user service from the Spring container like the other services, so user management pages work again.

SdYhglAction extends CrudActionSupport<User> and declares protected fields for userService, roleService and depservice. Nothing in this class visibly fills userService; there is no annotation on it, and the action probably relies on some setter or autowire-by-name that no longer matches the bean now exposed. Other services in the project are Spring @Service beans wired with @Autowired on fields, such as JqueryServiceImpl, which is named jqueryService so JqueryAction can inject it by name. So I am bringing the action in line with that style and annotating the userService field with @Autowired, importing the annotation.

I am leaving roleService and depservice alone for now; whether they are wired some other way still needs a look. Autowiring by type assumes exactly one UserService bean, which I should confirm. A test should load the action through the Spring-aware Struts setup and assert that userService is non-null before a list or input call.